The index screen shows a painting under a grid of scratch tiles, but nothing responds to the player. Touching or dragging a finger across the screen leaves every tile in place, so the painting can never be uncovered. Shaking the device does nothing either. The screen should let a touch or a drag hide whichever tile is under the finger, and ignore touches that fall outside the grid. A shake should bring up the next painting under a fresh overlay and show the message "Here is a new picture!". Without this the app's main screen cannot be played.

Today `_render` builds the window, the painting, the tile grid and the message window. It asks `root.controllers.images._show` for the first picture, passing `options` and the local `show` function, and then opens the window. There is no listener anywhere. The tiles are plain views that stay visible, and no path leads to a second picture. The missing piece is input handling, not drawing.

For the finger, I can attach a listener to each tile or one to the window. One listener on the window that turns `e.x` and `e.y` into a grid cell looks more robust. A drag probably keeps delivering `touchmove` to the view where the touch began, so per-tile listeners would hide only the first tile of a stroke. With one window listener, the same `scratch(e)` function serves both `touchstart` and `touchmove`. I declare `scratch` as a named function inside `_render`, next to `show`. It then closes over the activation and can read `size`, `columns`, `rows` and `tiles` through its parent scope without any new state. That means a new function id (5), a dispatch case, the name "scratch" in `getFunctionName`, one parameter `e` in `getParamCount`, `getParamAndVarCount` and `getParamOrVarName`, and "scratch" appended to `RENDER_NAMES`. It is also created and initialised the way `show` is.

The cell is `Math.floor(x / size)` for the column and `Math.floor(y / size)` for the row. The tile index is `row * columns + column`, which matches how the grid is filled row by row. The edge cases are coordinates off the grid. A negative x floors to a negative column. An x past the last column, or a y below the last row, gives an index that would wrap into the wrong tile or past the end of `tiles`. So I check `column >= 0 && column < columns && row >= 0 && row < rows` and do nothing otherwise. Hiding means setting `visible` to false. Touching an already hidden tile again is harmless.

For the shake, I register an anonymous function (id 6) on `Ti.Gesture` for "shake". It calls `_show` again with the same `options` and `show`, then calls `show_message` with "Here is a new picture!", which I keep in a constant. It is a function expression, not a declaration, so it needs no entry in `RENDER_NAMES`. Its name stays empty, and its param count stays at the default 0. It reads `root`, `options` and `show` from the render activation. Whether `_show` and `show` together move to the next painting and reset every tile to visible with the next overlay still needs a look. The fresh overlay after a shake depends on it, and I do not want to duplicate that reset here if `show` already does it.

The listeners have to be attached before `win.open()`, after the first `_show`, so the first picture is in place before any event can arrive.

The tests should fire events the way the host would. Touches at (-5,10), (330,10) and (10,480) must hide nothing, which pins every out-of-range check except the one for a negative row. With 40-pixel tiles in 8 columns, a touchstart at (45,85) must hide exactly tile 17. Dragging on through (50,85), (90,90) and (130,130) must give 17, 18 and 27. That shows a repeat touch on 17 is harmless and that `touchmove` works. A shake after some scratching must show `paintings[1]`, put `overlays[1]` on every tile, leave none hidden, and open the message window with the new-picture text. The test harness needs a way to fire touch, shake and wait events for this.